The order-details model calls `Schedulers.b()` and `ToastUtils.b(...)`, which are unclear names that don't say what they do. The same calls appear across the app. These should read as the intended IO scheduler and short toast, so the threading and user feedback are obvious to anyone maintaining it.

Right now `M_M_OrderDetails_Model` fetches order details through `getOrderDetail(token, memberId, orderId)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and in `onError` shows `ToastUtils.b("网络异常")` without calling the listener. It's unclear from the names what scheduler or toast duration `b` means. The surrounding comments elsewhere already talk about the request running off the main thread with results delivered on it, so the intent is an IO scheduler and a short toast. I'll use `Schedulers.io()` and `ToastUtils.showShort(...)`. I'm not adding wrappers or aliases, because that would keep the opaque names alive.

The behaviour should stay the same. The message text stays the same, and the error path stays silent toward the listener. I'm leaving that alone here.

The same renames have to go through every model, presenter and activity that uses these calls. That includes comments that mention `Schedulers.b()`, and the `getLayoutId` to `getLayoutResId` override in `MyGradesActivity`, which probably has to match a renamed base method. I still need to check that those base methods exist.

A test should pin down that the request runs off the main thread, that the callback arrives on the main thread, and that an error produces the toast with no listener call.